The SMS recharge flow only has coverage for the happy path, where payment at the web cashier succeeds and the new SMS balance shows up. Nothing pins down what happens when the shop owner cancels at the cashier instead. The wanted outcome: cancelling closes the trade and returns to the app's waiting screen. Refreshing there then leaves the waiting screen and shows the recharge-failed screen, never the success one. This matters because a cancelled payment must not look pending forever or, worse, look successful.

The marketing tests already drive a full successful recharge. They open the shop tab, tap the recharge entry, and pick an amount on the price grid. They submit, pay in the WebViewActivity cashier, and check the success screen text and the refreshed balance. That proves the path where the trade completes. The branch where the user backs out at the cashier is untested, and I expect parts of it are missing. The simulated cashier page probably needs a cancel control labelled "取消支付". Clicking it should close the trade on the fake backend and navigate back to the app's return address. The status query the waiting screen makes should then report the trade as failed rather than still pending. DxczWait should react to that by opening DxczFail and finishing itself. I still need to look at how DxczWait handles non-success statuses today and confirm DxczFail is wired to be started from there.

I want the test to go through the real cashier page rather than faking a status response directly. The bug I care about is the round trip: the cancel has to both close the trade and hand control back to the app. So the test clicks the cancel text on the loaded page. It asserts the web view no longer has a cashier page loaded, and it expects the next started activity from the pay screen to be DxczWait.

From there the test taps the refresh control and waits until the waiting screen is finishing. It then asserts the next started activity is DxczFail by class name. Requiring the finish matters, because otherwise back navigation could land on a stale waiting screen. I pick the second grid item so the test doesn't just replay the success case's exact selection.